Several fragments in the base library, including this HistoryTaskFragment, look up their layouts, view ids, colours and strings through the intermediate AppResources holder instead of the library's generated R class. Every resource therefore has to be mirrored in that holder, and the fragments depend on a second class staying in step with the real resources. The fragments should refer to the generated com.obvoto.careasy.baselib.R directly, with no change in behaviour: the same layouts inflate, the same views are found, clicks still trigger reloads, and the same texts and refresh colours appear.

Today this fragment imports com.obvoto.careasy.baselib.AppResources and takes every resource from its nested holders: LayoutRes for the main layout, the header and the spinner popup layout; IdRes for every findViewById and every branch in onClick; ColorRes for the four colours passed to refreshLayout.setColorSchemeResources; and StringRes for the spinner options, the kilometre suffix on the mileage text and the "no more data" toast. Each of these is an int resource id passed to framework calls that would accept an R field just as well, so the holder adds nothing at the call sites. It is one more place that has to track every resource.

The fix is to import com.obvoto.careasy.baselib.R and swap each holder reference for the matching generated field: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. The resource names stay exactly as they are, including color_bule, color_bule2, color_bule3, gongli and linearLayout2/3. I won't rename any of them here. That would mean touching the resource XML and every other user of those names, which is a separate job. With the names unchanged, each call points at the same resource as before, as long as each AppResources field was just an alias for the R field of the same name. I should check that before relying on it.

One detail matters in onClick. It tests the clicked view's id against linearLayout2, loadagainnet, loadagain and linearLayout3 with an if/else-if chain, not a switch. In an Android library module the generated R.id fields are probably not compile-time constants, so a switch on them would not compile. The chain stays as it is, with only the compared values swapped. The same reasoning applies to the other fragments that use the same if-chain style.

This pattern isn't limited to this file. The other HistoryTaskFragment variant (the version A history task), RentCurrentTaskFragment and DriverWorkSatutsFragment all use AppResources in the same way, and each needs the same import swap and the same mechanical substitutions. That includes the two-line setColorSchemeResources call in one of them. I'll search the module for any remaining AppResources references so no file is left half-migrated. Whether AppResources itself can then be deleted depends on whether anything else, possibly outside this module, still uses it. That still needs a look and is not part of this change.

Behaviour should not change at all. The layout is still inflated with a null parent and the header is still inflated through the activity's layout inflater. The same listeners are attached and loadMode still starts at 0. The spinner still gets the three period strings in the same order, and the mileage and toast texts are built the same way. Because only symbol names change, the main risk is a mistyped name. In most cases that shows up as a compile error rather than a runtime failure, since a wrong R field name does not exist. The exception is a wrong mapping to another real id that happens to exist, which a test has to catch.

A test should inflate the fragment and check that every view looked up in initViews is non-null. It should click linearLayout2, linearLayout3, loadagain and loadagainnet and confirm that each triggers a reload. It should also check that the spinner offers the zoneweek, onemonth and threemonth texts in that order and that the mileage text ends with the km string. Together these pin down that each substituted reference still resolves to the intended resource.